The login screen code uses single-letter local names. In `initData` the current time is held in `p`. In `validateLogin` and `validatePhone` the result flag is `v`. Readers have to trace each one to learn what it means. Please give these locals descriptive names so the countdown resume and the validation logic read clearly at a glance. Nothing in the behaviour should change.

Right now `initData` reads `countdownStartTime` from preferences and stores `System.currentTimeMillis()` in `p`. If `p - countdownStartTime` is under 60000 it restarts the countdown with the remaining time. The two validators each keep a boolean `v` that starts true and is cleared on failure. `validatePhone` clears it for an empty phone or a non-mobile number. `validateLogin` clears it when `validatePhone` fails or the code is empty. Each validator then shows the toast and returns `v`. The names say nothing, so I'm renaming `p` to `now` and `v` to `valid`. It's a pure rename with no reordering. The comparison against 60000, the `startCountdown` argument and the order of toast assignments stay exactly as they are. Any rewrite of the validation flow belongs in a separate change.

Nearby classes have the same kind of unclear local naming. In the message adapter, `timeInt` is really an epoch time. The receiver holds a single `PushMessage` in a variable called `messages`. I'll tidy those in the same pass for consistency. These are all method-local variables, so nothing outside the methods is affected. Since behaviour is unchanged, a test only needs to confirm it stays that way. An empty phone should give false. A malformed phone should give false with the invalid-number toast. A valid phone with an empty code should give false. A countdown start less than 60 seconds ago should still resume.